The thumbnail code looks up a document's MIME type through `w0.w_2.B`, a helper whose name says nothing about what it does. I want this call site moved onto the same readable documents API that other media code is moving to. Behaviour must stay the same.

Right now `ThumbnailSaver` gets the "mime_type" column for the document uri by calling `w0.w_2.B(context, uri, "mime_type")`. It does this in both branches of a `switch (0)`. Each branch then turns "vnd.android.document/directory" into null, so a directory is handled like an unknown type. The only problem is that `w0.w_2.B` is hard to read. `PermissionChecker` is being moved off `w0.w_2.l` and onto `DocumentsContractApi.canRead` in the same effort, so this file should use `DocumentsContractApi.queryForString` to match.

I swap the call in both branches, keep the same arguments, and add the import. I leave the `switch (0)` as it is, even though its default branch can never run, because collapsing it is a separate cleanup. The directory check and the "mime_type" key do not change. Other callers of `w0.w_2.B` probably still need moving. A test should check that a normal file's MIME type comes back unchanged and that a directory uri gives a null type.